ImageOriginalActivity still imports AppConfig from the old `common` package and ToastUtil from the old `util` package. Other screens across the app are being moved onto the consolidated `app.common` and `app.util2` packages, so this activity still depends on stale locations. It should use the shared config and toast helper like the rest, without changing how its cached originals are looked up.

ImageOriginalActivity builds its cache key for the full-size image as the path plus AppConfig.localKey. The comment notes that this key differs from the plain-path key used for the preview in loadLocalImages. AppConfig comes from the bare `common` package and ToastUtil from `util`, while several of its other imports already sit under `app.common`. The sibling PicBrowseOriginalActivity is switching to WenhuayunConfig from `app.common`, and it and many other screens are switching to ToastUtil from `app.util2`. Leaving this file on the old packages would keep a dependency on locations the codebase is leaving.

I'll point both imports at the consolidated classes and reference WenhuayunConfig.localKey in the cache lookup and its comment. What matters is that WenhuayunConfig.localKey produces the same suffix as AppConfig.localKey. Otherwise getBitmapFromCache misses, and the activity falls back every time to loading through Universal Image Loader via the wrapped file URI. That equality still needs a look, along with whether ToastUtil in `app.util2` offers the same methods this activity calls. A test should pin down that a bitmap cached under path plus localKey is still found here.